In the question list, an item whose answer code is unknown keeps whatever background its recycled view last had. That can make it look answered, or answered differently, while scrolling. Every item should start from the plain unanswered background so its look matches its real state.

In the inactive branch of the bind logic, I reset the text colour to blackApp for every item because views are recycled. Only answered codes switch it back to white. The background has no such reset. The switch on myAppAnswer's hashCode sets a drawable only for codes it recognises. An unknown code, and probably a null answer too, leaves itemView with the background from whatever item used that holder before. That is a recycling leak like the one the colour reset already avoids.

The fix follows the text-colour pattern. I set itemView's background to circle_bg before checking the answer, then let the known cases override it. I prefer this to adding a default branch to the switch because it also covers the null case and stays next to the existing reset. I also need to update the comment that says unknown codes keep the recycled background. A test should bind a holder with an answered code, then rebind it with an unknown or null answer, and check that the background is circle_bg.